When a user takes a session out of the basket, the server call succeeds, but the app then records the session as added to the basket in the local store. The row keeps showing it as in the basket. After a successful removal, the session should drop out of the local basket data.

Right now basketChange decides by session.inBasket whether to call deleteSessionBasket or the add endpoint. It clears the progress flag whatever the result. If the response is a successful AddSessionToBasketResponse, it always calls addBasketDbRequest with a new UserSessionBasketEntity. On the delete path that inserts the very row that should go away, so the local state contradicts the server. The fix is to branch on the same session.inBasket check after a successful response and call removeBasketDbRequest(session.id) in that case. The add path stays as it is.

The same pattern sits in the other basketChange copies, so each of them gets the same branch. While I'm here, the updateSessionInBasketProgress calls switch to positional arguments. The named parameter is called progress here but inProgress elsewhere, so this probably goes with a change to the repository signature that still needs a look. A failed response should still leave the local store untouched. A test should cover a removal that succeeds on an in-basket session and check that removeBasketDbRequest is called and addBasketDbRequest is not.